The generated enum marshallers name their local variables inconsistently. This class uses an unclear name, cpntEnt, for the cast enum value, and others use dollar-prefixed parameters. Readable, consistent names are wanted across these marshallers so they are easier to maintain. Behaviour and the stored binary or XML formats must stay exactly the same.

In VerticalLimitReferenceTypeMarshaller, marshallValue casts the incoming object to VerticalLimitReferenceType and writes its ordinal. toXml does the same cast and sets the constant's name as the stream value. Both store the cast result in a local called cpntEnt, and it is unclear what that name means. I am renaming it to value in both methods. That is the plain choice, and it matches the renaming in sibling marshallers such as WakeTurbulenceCategoryMarshaller and UnitRoleMarshaller. In PointUsageReferenceLocationMappingTypeMarshaller, value is the parameter name for the incoming object, so using it here keeps the vocabulary the same everywhere.

This is a rename only. The calls to ordinal(), name(), writeInt and setValue stay as they are, and the comment about ordinal encoding stays. Data written before and after therefore decodes identically. The parameter is already called object, so the new local does not clash with anything. The other enum marshallers probably still use cpntEnt or $-prefixed names, and each one needs a look. Existing round-trip tests for binary and XML should pass unchanged. I need no new test beyond confirming the output is identical.